The camera provider type that every scan screen binds through has an unreadable name, b_2, and its methods are called a, c and d. Anyone reading the ID scan callback, the Docs and Book fragments or the tests cannot tell what is being called or in what order. The provider, its factory, its unbind and bind calls and its nested Device type should carry descriptive names that say what they do, and camera behaviour should stay the same.

Today the ID scan branch of CallbackRunnable reads fragment.cameraProviderFuture, which is typed as ListenableFuture<b_2>. It then casts future.get() back to b_2, calls c() on the provider, and stores the result of a(fragment, LensSelector.DEFAULT, preview, imageAnalysis) in fragment.camera. DocsFragment and BookFragment follow the same pattern after b_2.d(requireContext()).get(). The calls are clear from context: d acquires the provider for a context, c clears every binding, and a binds the use cases to a lifecycle owner. So I am renaming the type to CameraDeviceProvider and the methods to getInstance, unbindAll and bindToLifecycle. I am not adding comments next to each cryptic call, because every call site would then need its own comment. The future is already typed as ListenableFuture<b_2>, so the cast on future.get() was never needed, and I drop it.

The null handling does not change. A null future still gives a null provider. The null check still skips both the unbind and the bind, so fragment.camera still becomes null, and the try/catch still logs binding failures. This is a rename and it compiles as one unit. The provider class itself, the imports and the field type in IdScanFragment, the two Kotlin fragments, and the tests that cast the camera to the nested Device class all have to move together. I should search for any other users of b_2. The existing tests for torch toggling in the Docs, ID scan and Book screens should pass unchanged apart from the cast, and that confirms binding still yields a Device.